Closing the flash sale popup goes through an opaque dispatcher that picks its behaviour by a numeric index. That makes it hard to see what the close button does or to change it safely. The same dispatcher is being retired elsewhere, for example in the search screen's chip-removal callback. The close button should visibly shrink the expanded popup back toward the small entry view it opened from, and the popup should be dismissed once that animation ends.

Today the close button's throttled click listener passes `LambdaDispatcher(this, 0)`. Index 0 probably selects a shrink-and-dismiss routine somewhere else, so nobody reading the popup can tell what closing does. I'm removing that dispatcher across the project; the search adapter already takes a plain `(String) -> Any?` for chip removal. Here I'll put the close logic directly in a trailing lambda on `ClickUtils.setThrottledClickListener`, keeping the 1000 ms throttle. The logic: take `contentLayout` and `smallView`, find the small view's center in screen coordinates, and convert that center into a fraction of the content's own size relative to its top-left. Then run a `ScaleAnimation` from 1.0 down to 0.2 on both axes around that pivot, using `Animation.RELATIVE_TO_SELF`. The end-of-animation callback still goes through an indexed listener, `PopupAnimationListener(this, 2)`. I need to check that index 2 removes the popup.

Edge cases. Both views are force-unwrapped, so a click before `expandFrom` ran, or after the views were cleared, throws. I'm accepting that deliberately and noting it in a comment. If the content hasn't been measured, the pivot divides by zero and gives a non-finite pivot. The duration is 500 ms with `fillAfter` on, so the shrunken frame stays put instead of snapping back to full size before removal. A test should check the pivot fractions for known positions: a center at 300 with the content at 100 and width 800 gives 0.25. It should also check the 0.2 end scale, the duration, that `fillAfter` is on, and that the listener dismisses the popup.